FirmwareUpdateFeature declares its effect handlers as FirmwareUpdateEffectHandlers from app.firmware.update. The object that callers actually supply for that role is app.firmware.update.FirmwareUpdateViewModel. The feature should accept and hold that type so it can be wired up and built without an adapter or a mismatched type.

Today FirmwareUpdateFeature imports app.firmware.update.FirmwareUpdateEffectHandlers. It types both the public effectHandlers field and the second constructor parameter with it. The constructor checks that parameter for null under the name "effectHandlers". The feature also has a field named externalEvents, which is a different FirmwareUpdateViewModel, one resolved in its own package. The thing meant to serve as effect handlers is probably app.firmware.update.FirmwareUpdateViewModel, so the declared type does not match what gets passed in.

I will retype the field and the parameter to app.firmware.update.FirmwareUpdateViewModel. I will write that name fully qualified instead of importing it. Importing it would clash with the unqualified FirmwareUpdateViewModel used for externalEvents and the third parameter, and that would silently change what those refer to. The FirmwareUpdateEffectHandlers import becomes unused and goes. The parameter names, the null check and the super(schedulers) call stay as they are. I still need to look at every place that constructs FirmwareUpdateFeature or reads effectHandlers and confirm it supplies or expects the view model type. A test should build the feature with both view model types and check that effectHandlers and externalEvents each keep the instance they were given.